The social-contacts screen has two tabs for collected users and chat rooms, and it swaps their fragments into the `team_ll` container through the wrong fragment manager. Because of this, the tab content can misbehave: it can land in or interfere with the host activity's back stack and lifecycle instead of belonging to this screen. The tab contents should be owned by this screen and live and die with it.

Right now `MySocialContactFagment` puts `byCollectionUser` into `R.id.team_ll` during setup, using `getFragmentManager()`. When `myfriend` or `myteam` is clicked, it replaces the same container with `byCollectionUser` or `byChatRoom`, again using `getFragmentManager()`. `team_ll` lives inside this fragment's own layout, yet that manager belongs to the parent, probably the activity. So the activity's manager is driving a container it doesn't own. That can leave stale or duplicated tab fragments behind when this fragment is detached or recreated, and it ties the tabs to the activity's lifecycle instead of this one.

The fix is to use `getChildFragmentManager()` at all three call sites so every transaction goes through one manager. I keep the existing try/catch around the initial commit, which still ignores a commit that fails after state has been saved. The click handlers keep no such guard. A test should check that after each tab switch the right fragment is inside `team_ll`, and that removing or recreating this screen leaves no tab fragments registered with the activity's manager.